When the image picker is rebuilt by the system, for example after a configuration change, a photo taken with the camera is added to the grid but never opens the preview, so the user cannot finish the pick and the photo never reaches the editor. Picking should keep working after a rebuild.

Today ImagePickerActivity keeps its options in a static field that launch sets and onDestroy clears without any condition. When the activity is recreated, onDestroy runs first and nulls the options. The rebuilt fragment then has no options. After a camera capture it adds the path to the grid but skips preview because options is null, so the pick never completes. The existing comment accepts this as inevitable, but a plain recreate does not lose the process. Only a real process restart does. The fix is for onDestroy to clear options only when isFinishing(). In onCreate, the fragment falls back to ImagePickerActivity.options when it has none of its own.

After a genuine process restart the static is still empty, so a null guard goes inside preview() itself as well as at the call site, and the comment should say "process restart". The test should open the picker from the editor, recreate it, pick a photo, and check that insertImage is evaluated in the editor's webView.